Several test classes carry their own copies of the same small helpers: typing into a text field, dragging a list upward with a finger, and answering the photo picker with a freshly written picture. The copies have drifted apart in small details, and some tests reach into other test classes to borrow them. Separately, a faked Taobao sign-in is cleared only by certain classes, so one test can leak it into the next. I want these helpers to live once in the shared test base. I also want the Taobao sign-in cleared after every test, so each test starts signed out.

Today `AppTestBase` starts the points server, stops it at teardown and resets a list of singletons. It offers click and clock helpers, but nothing for text entry, touch gestures or photo picking. `AddressTest` and `LoginFamilyTest` each define a private `type`. `DrawTest` has a public static `pullUp`, and `FragmentsTest` probably calls it through an import of `DrawTest`. `ProfileTest` has a private `pickPhoto`, while `PurchaseShowTest` writes the same steps inline. `MallTestBase` has its own `pullUp`, which scrolls to the end first and then sends its own touch sequence. Each copy is slightly different, for example a 40×40 picture in one place and 40×30 in another.

The fix is to hoist one version of each helper into `AppTestBase` as protected static methods. For `pullUp` I take `DrawTest`'s form: down, move and up at y 400, 300 and 200, all at the same timestamp. For `pickPhoto` I take the 40×30 JPEG, store its path with `setPhotoPath`, assert the intent targets `GetPhotoActivity`, and deliver `RESULT_OK`. `PurchaseShowTest`, `ProfileTest` and the others then call these instead of their copies. `MallTestBase` is the awkward one. Its `pullUp` takes a `ViewGroup` and scrolls before dragging, so it would shadow the base method. I rename it to `scrollToTheEndAndPullUp` and have it delegate the drag to the base `pullUp`. Its move now goes to 300 instead of 250, and the events share one timestamp, so the mall load-more tests need a check that the shorter drag still triggers loading.

For the Taobao session, `FragmentsTest` clears `AlibcLogin.testSession` in its own `@After`, and `LoginFamilyTest` wraps one test in try/finally. Any other class that sets it would leak. I clear it in the base teardown right after `server.stop()`, then drop the `@After` in `FragmentsTest` and the try/finally in `LoginFamilyTest`. I considered keeping the per-class cleanups, but that is the pattern that lets new tests forget.

No new behaviour in the app is under test here. What matters is that the existing suites still pass on the shared helpers. That includes the profile avatar flow, the purchase-show grid growing to two items after a pick, the lottery "没有揭晓记录" pull-up toast, and the Taobao binding test, which now runs without its own cleanup.